The friend badge on the custom tab shows the wrong number. The intimate-friend and ordinary-friend requests each overwrite it with their own count, so it shows whichever answered last instead of the total, and it can hide while the other list still has entries. The intimacy row also keeps stale avatars when fewer than three intimate friends come back. The screen can crash if a response arrives after the fragment has detached, and the logo receiver gets registered again every time setup runs. The badge should show the combined total, and empty intimacy slots should show their placeholders.

Right now both friend callbacks write straight into mFriend_tishi_tv and toggle mFriend_tishi_iv. The intimate branch sets the text to the size of qinmifriend.getData(), and the ordinary branch does the same with putonfriend.getData(). Whichever response lands second wins. When either one comes back with null data, its else branch hides the badge, even if the other list just made it visible. So the badge is order-dependent and never shows a sum.

Rather than patch each branch to add to whatever is currently in the TextView, which would double count on refresh, I want one place that derives the badge from the stored responses. updateFriendBadge will look at getfriend and mgetqinmiFriend. For each one that is non-null, has status 0, and has non-null data, it adds the size and marks the badge as shown. It then sets the text and the visibility of both views in one go. Every branch, including the null-data else branches, just calls it.

This only works if those two fields actually hold the latest responses by the time the callbacks call the method. I still need to confirm where getfriend and mgetqinmiFriend are assigned, and that qinmifriend and putonfriend are those fields or are copied into them first. Otherwise the badge would lag one response behind. There is also an edge case: a response with a non-zero status never reaches the helper, so the badge keeps its previous state from the other list. That matches the "combined" intent.

The broadcasts use getActivity().sendOrderedBroadcast. These callbacks are asynchronous, so the fragment may already be detached and getActivity() may return null. I'll guard with a null check. While there, I'll set the intent's package to the app's own package so only in-app receivers get the PASSVALUE action. Any receiver for that action is presumably in the same app, but that is worth a quick check.

The intimacy row loops over the returned list and fills slots 0 to 2. Slots beyond the list size are never touched, so old avatars from an earlier load stay. Before the loop, I'll handle each empty slot: if size is below 3, below 2 or below 1, I'll make mIntimacy33, mIntimacy22 or mIntimacy11 visible and load a blank URL into mIntimacy3, mIntimacy2 or mIntimacy1 through GlideImgManager. That falls back to the placeholder, presumably what the 11/22/33 views are. I need to check that the loop cases don't leave those placeholder views visible for filled slots.

Last, the UserLoGo receiver is created and registered unconditionally at the end of the setup method. If that method runs more than once, the old receiver leaks and a duplicate gets registered. Wrapping it in a null check on mReceiver fixes that. But if something unregisters the receiver without clearing mReceiver, it would never come back, so I'll check the teardown path. For tests, I'd pin down these things. The badge should equal the sum when both lists return data, in either order. It should stay visible when one list is null and the other has entries. Zero, one and two intimate friends should show the right number of placeholders. A late callback after detach should not crash. Repeated setup should register the receiver only once.